The route detail screen can crash in two ways. Tapping the "go" button before the route item has loaded crashes it. Animating the camera between the user's current position and the last reported position can also crash, depending on how the two points sit relative to each other. Both actions should work reliably, without crashing.

The click handler for act_run_route_tv_go reads sportRouteItem.isDelete right away. sportRouteItem is probably filled in by an async request, so a tap before that request returns throws a null pointer. The fix is to return early when the item is null; until the data arrives, the tap is simply a no-op. The handler's other branches don't touch that field, so they don't need the guard.

The camera code builds LatLngBounds straight from two points, treating nowLatLng as southwest and lastLatLng as northeast. The map SDK probably rejects or misbehaves on bounds whose corners aren't ordered that way, and the user's movement can go in any direction. I could sort the coordinates by hand, but LatLngBounds.Builder with include() for each point works out the real extent itself. Identical points should still give valid, zero-size bounds. A useful test taps "go" with no item loaded and animates between points where the new one is south or west of the old one.